The country selection list for the economic calendar is still typed against the old `RValue.RCountry` from `jp.ralvovik.raptor`. The economic calendar configuration and the push notification settings now hand out currency lookup entries from the `Dates` model. The adapter should hold, select and return those same entries, so that the selector, the item rows and their callers agree on one type and the code keeps compiling.

Today `CountryListAdapter` keeps `targetCountries` and `selectedCountries` as lists of `RValue.RCountry`. It exposes `getSelectedCountries()` under the JVM name `filterSelectedCountries`, which filters the targets by membership in the selection, so the result follows target order. In `getView` it casts each item to `RValue.RCountry` before passing it to `CountryItemView.setCountry`. The surrounding code is moving to `jp.ralvovik.model.Dates`. The push settings layout builds a `List<Dates.CurrencyLookup>` from `AppConfig.getEconomicCalendarType().getCurrencies()`, and the selector's public setters and getter move to that type too. If the adapter keeps the old type, it no longer lines up with the selector and the item view.

The fix is only a type swap. I switch the import to `Dates` and retype the two lists, the getter's return type and the cast in `getView` to `Dates.CurrencyLookup`. The logic, the `@JvmName` and the enabled and checked handling stay exactly as they are. I am not adding an adapter or conversion layer, because every caller is already being moved to the new type.

One behaviour depends on the new type. `contains` is used both for checked state and for filtering, so it relies on how `CurrencyLookup` implements equality. That is probably instance identity if the entries come from one shared config list, but it still needs a look. A test should pin that selected items come back in target order, that selections outside the targets are dropped, and that rows for selected entries show as checked.